The settings activity, and the zoom screen that shows its data, are full of throwaway local variables. Values are copied into locals named AA, BB, numT, r or TitLQ only to be compared, returned or assigned on the next line. String values from a string map are converted to String again. java.util.Arrays is written out in full at every call. This makes the long lookup and preference-loading methods hard to read and review. The code should read directly, with exactly the same behaviour: same sort order, same lookup results, same stored and loaded values.

Right now the menu setup sorts each resource array with a fully qualified java.util.Arrays.sort before handing it to IniciaDatosMRFunction with group numbers 1 to 6. The lookup helpers over SG_Setting, SG_Set and GR_ID copy the array slot and the search value into AA and BB and then compare them. The click handlers parse MC_ID or "idn" into numT and assign that to iCatACT or iCatSEL. The preference loader reads each key into TitGR0, TitLQ, TitLX and similar, then stores that value in the array. None of these temporaries is used twice. They only add lines, and in the compare loops they hide which value is the receiver.

This is not a bug fix, so the goal is to inline each temporary and keep every call exactly as it is. In the compare loops I keep the receiver each loop already uses. Where it is BB.compareTo(AA), the search value xSL stays the receiver. Where it is AA.compareTo(BB), the array entry stays the receiver, as in the GR_ID check against String.valueOf(i) and in DamePosicionID against xID + "". Null handling therefore does not change: a null xSL or a null slot throws in the same place it throws today. I keep compareTo(...)==0 rather than switching to equals, because changing the comparison itself is outside this cleanup.

One item is a little more than cosmetic. map is a HashMap<String, String>, so map.get("idn").toString() converts a String to a String for no purpose, and I drop the call. If "idn" were ever missing, the old code throws a NullPointerException from toString, and the new code throws a NumberFormatException from Integer.parseInt(null). The list rows always put "idn" from GT_ID, so this probably never happens, but it is the only place where the failure mode changes. For DDP_SH1 I pass a new sized array straight to listN.toArray. The old code allocated an array of the same size and then reassigned the result, so the contents are identical, and the comment about copying before the next ActualizoDatosNV call still holds. The one-line helpers ReemplazaEspacio, ReemplazaDatos, ReemplazaLinea, DameCadena and DameN return their expressions directly. The row click handlers split listN.get(position) in place.

Shortening java.util.Arrays.sort to Arrays.sort only compiles if java.util.Arrays is imported. I still need to check the import block and add the import if it is missing. The same kind of cleanup applies to ZoomAndroid: MenuDatos_IN and MenuDatos_DN lose DatoT and cImageC and add DatoZI[t] or DatoZD[t] directly. MuestraImagen gets DC_T[3] directly, and the "t_" and "r_bodyx" prefix condition stays untouched.

The orders of the preference reads and writes keep the same key strings and defaults. "Cnf-T0_", "Cnf-T1_" and "Cnf-T2_" default to "0", "Cnf-DAT_" defaults to "0", "Cnf-DATX_" defaults to "", and "lt_" plus the upper-cased ID defaults to "0". That matters because DamePosicionID treats "0" as an empty slot and the ownership count looks for "1".

A test should pin down behaviour that must not move. The sorted menu arrays keep natural String order, for example "10" before "2". The SG lookups return the same Set value or index for a name, and return the default when nothing matches. DamePosicionID returns the matching slot or 0. ReemplazaEspacio and ReemplazaLinea round-trip "a b". Loading from preferences with missing keys fills the arrays with the documented defaults. The zoom list stops at the first short entry and shows the last matching image.